Composables need to draw one colour over another and get back the plain sRGB colour that results, for example a translucent overlay on a surface. There is no helper for this today. The colours involved are not always sRGB: some are built in Oklab, and taking their lightness and opponent axes as if they were red, green and blue gives wrong results. The result should follow normal source-over compositing, including the combined alpha. An Oklab colour should be converted to sRGB before mixing. Two fully transparent inputs should give a transparent result, not a division by zero.

ColorUtils can already read channels through ColorConstants and has a sRGB-to-linear `linear` helper for luminance, but nothing composites two packed colours. Colours from ComposeUtils.color carry the space id in the low six bits, and for Oklab the three components are L, a and b, probably read back by ColorConstants.red/green/blue. Blending those values directly as RGB would be meaningless. So I check `color & 63L` against ColorSpaceRegistry.OKLAB.id. For Oklab I do the standard conversion: the L/a/b mix is cubed into l, m and s, turned into linear sRGB, and gamma-encoded by a new `encode`, the inverse of the existing `linear`. I run this on both inputs, even though the comment mainly talks about the foreground. Other spaces' channels are used as they are, because Oklab is the only space the registry defines for now.

The blend itself is source-over in gamma-encoded sRGB. The output alpha is fgAlpha + bgAlpha·(1 − fgAlpha). Each channel is the alpha-weighted sum divided by that alpha. When alpha is exactly 0, I write 0 channels rather than divide. Out-of-gamut Oklab values can come out negative or above 1, so every channel and the alpha are clamped before scaling to 255 with rounding. The result goes through fromArgb, so it is an ordinary sRGB colour, whatever the input spaces were. I am not blending in linear light: it would need extra conversions both ways, and it would differ from how translucent views usually look on screen.

Tests should check these cases:
- An opaque foreground returns itself.
- A fully transparent foreground returns the background.
- Two transparent colours give alpha 0.
- Half-transparent black over opaque white gives mid-grey, about 128 per channel.
- Oklab (1, 0, 0) comes out close to white.
- A strongly out-of-gamut Oklab colour clamps rather than wrapping.